The bottom-sheet stream chooser dialogs set their window gravity and size with bare numbers (80 and -1). Several places need comments just to say what these mean. The code should state the intended bottom-anchored, full-size layout directly so readers don't have to decode magic values.

In YoutubeStreamLoader, once the dialog_bottom_stream chooser is built, the window LayoutParams get gravity 80 and width and height -1. These mean Gravity.BOTTOM and MATCH_PARENT. The same pattern appears in other chooser code, including MediaPresenter, MediaAdapter, StreamResolveCallback and the quality picker listeners. Some of those copies carry comments explaining the numbers, which shows the literals are hard to read. I'll swap in the named platform constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and add the android.view.Gravity import where it's missing. WindowManager is already imported here.

I'm keeping this a plain substitution and not pulling the shared gravity/width/height setup into a helper. The call sites use different helper names (configureDialogWindow versus setupDialog), so merging them is a separate job. The constants have the same values as the literals, so runtime behaviour should not change. Once the constants speak for themselves, the explanatory comments in the sibling files can go. No new test is needed beyond checking that the chooser still opens bottom-anchored and full-size.